On the stored trip timeline, a watched stay group's heading and its find-more-stays button are drawn at one spot at the top of the group, on top of the stay rows. They should stack in order: heading, then the stay rows, then the button, with the button still on screen.

The existing test for a watched stay group in the stored trip timeline already checks that a row's price is shown and that the row's dates, the "Harbor Inn" name and the price are stacked. It never checks where the group's own views sit relative to that row. The bug is that the group's heading (savedItemsHeading) and its find-more-stays button are all positioned at the top of the group and overlap the rows. This is probably a layout problem in the group's container: those views are not laid out one after another with the rows between them. I fix it in the layout and keep the rows' own arrangement as it is.

The test should pin down the outcome, not the layout mechanism. With AppStart.stacked, it asserts that savedItemsHeading, the row and the button found by its TRIP_TIMELINE_WATCHED_GROUP_FIND_MORE_PROPERTIES text run top to bottom. Fixing the stacking could push the button off the bottom of the screen. So the test also reads the button's location in the window and checks that its top plus its height does not go past the screen's height.